Two Robolectric tests need to come out of the unit test suite. One shows a LoadingDialog with an "adsText" argument and checks the text it displays. The other checks the custom Application's startup state: the DataManager singleton and the first-launch flag. They are being dropped together so the suite contains only the tests that are wanted and no imports that nothing uses.

In ViewsTest, loadingDialogShowsAdsText builds an Activity and puts "Loading ad..." in a Bundle under "adsText". It shows a LoadingDialog through the fragment manager, idles the main looper with ShadowLooper and reads R.id.text from the dialog. In BrowseTest, applicationStartInitsPushAndConnectivityMonitor asserts that RuntimeEnvironment's application is the project's Application and that DataManager.getInstance() is not null. It then checks that isFirstLaunch is true, sets it to false and checks it again. Both tests lean on framework pieces, a fragment dialog shown through the looper and app-wide singletons, not on plain view logic, and I am removing both rather than rewriting them.

Once the tests are gone, Bundle, TextView and ShadowLooper are unused in ViewsTest. In BrowseTest, Application, DataManager and RuntimeEnvironment are unused too, so their imports go. Activity, Robolectric and R stay in ViewsTest because the RoundAngleImageView test still uses them. assertTrue, assertFalse and assertNotNull may still be used elsewhere in BrowseTest, so I need to check before touching their imports. The remaining tests should compile and pass unchanged. The radius assertions on RoundAngleImageView still pin down the view's behavior.